The mediation request base no longer fits the reworked mediation core. The adapter registry, sources, init config and queue holders now use new names, so request loading, signal collection, failure reporting and the loss/creative-id lookups all call members that no longer exist. A request also cannot record which ad unit it loads for or which listener should hear about it, so a bid's request cannot inherit them. Requests need to compile and behave as before against the new core, carry their owning unit and listener, and be able to ask whether the ad service allows a given bid flow for their format.

Today the request base resolves adapters with `loadAdapter(true)`, both for the adapter id and for the source in `source`. It reads int config through `getIntParam` for "in_ui_load", "in_ui_signals" and the "uniq_mrec" parameter. It marks itself done with `markCompleted()`, reads "cas_loss_url" and "cas_bid_crid" with `getExtra`, and reaches the main adapter's queue array as `queues`. It also overrides `requestSignals`, `onRequestFailed`, a `logTag` property and `super.reportFailure`, and falls back to `defaultUnitId()` for the networks whose default key is null, such as 33. The core these names came from has been reshaped. The main adapter now keeps `loadQueues`, a source hands out its adapter through `getAdapter`, and the init request exposes `getInt`, `getParameter` and a keyed `isEnabled`. So the request base has to follow those names, or nothing links.

I plan to rename at each call site and leave the logic alone. The override points become `onInitialized`, `onInitializationFailed` and `getLogTag()`, and the parent failure call becomes `super.onFailed`. The loader call becomes `load`, the completion call becomes `cancel()`, and the unit-label fallback becomes `getUnitLabel()`. I could add shims that keep the old names on the request and forward to the new ones, but that would leave two vocabularies for the same hooks. Since the other classes have already moved over, a clean rename is simpler. The two `AdapterRef` fields also get their element types written out (`MediationAdLoadCallback` and `MediationAdSignalCallback`), which makes clear what each weak reference holds. The existing casts at the read sites stay as they are.

For the new needs I am adding two nullable fields. One holds the ad unit the request loads for, typed loosely as `Any?`, and the other holds a `MediationAdListener`. The doc comment says a bid's request copies them, and that copying probably lives in `copyStateFrom` or the bid code, which still needs a look. I am also adding a small helper that checks whether the service allows a bid flow. It asks the init config `isEnabled(flow + "_" + format.key)`, where the flow is "sbid", "rtb" or "unit". I put it on the request rather than on each caller because the request already knows its format, and that keeps the key format in one place.

The risky part is semantic, not syntactic. `cancel()` replaces `markCompleted()` in three places: on signal success, on ad load, and before the 3000 ms reschedule when a signal callback is still pending after `collectSignals`. I need to confirm that `cancel()` only marks the request completed and does not also tear down state or clear callbacks. Otherwise the rescheduled task would find no callback, and `onAdLoaded` would lose its load callback before applying content.

A second thing to watch is `getParameter`. `InitAdRequest` now overrides it so that the ad service's lower-cased overrides win over the normal lookup. When the loss URL or the bid creative id is read through that path, a service override could therefore probably change the result. That seems intended, but I want to keep it in mind. The "in_ui_load" mask check must still require every bit of `format.mask`, and "uniq_mrec" must still enable the mrec suffix only when its value is 1.

Tests should pin down four things. A signal success clears the signal callback and delivers the data. A failure with a signal callback routes through `onFailed` and then `onSignalsFailed`. Network 33 takes its unit id from the label. The flow check builds its key as the flow name, an underscore and the format key. I also want to check that a loss URL still holding the unreplaced "${AUCTION_LOSS}" macro is skipped, and that the bid creative id fills `creativeId` only when the ad reports none.